The poster template grid still relies on helpers scattered across the code. It shows toasts through MarketUtil, checks for the unzip folder through the local util.FileUtils, and picks its column count with ScreenUtil.isTablet. Other template and frame grids are being moved onto the shared com.widget.library helpers, and this page should follow them so that every grid behaves the same way and the old helpers can eventually be removed. The result the user sees must not change. Large screens get six columns and others four. A missing unzip folder is re-extracted. The "network unavailable" toast still appears for the same 500 duration.

PosterPagerFragment does three small things through helpers that are being phased out. In onBindView it sets spanCount to 6 when ScreenUtil.isTablet(mActivity) is true and to 4 otherwise. While binding an item, if DownloadManager.getState(...) returns 3 and FileUtils.exists reports that the unzip path is missing, it calls FontFileUtils.unzip synchronously. When the item is tapped in state 0 with no network, it calls MarketUtil.showToast with Strings.network_unavailable and 500, then returns before setting the progress view to state 1. The sibling frame, shop and home grids are being switched over in the same way, so leaving this one on the old helpers would make it the odd one out.

The plan is to swap each call for its com.widget.library counterpart. I'll use ScreenUtil.isLargeScreen for the span, FileUtil.fileExists for the unzip check and ToastUtil.showToast for the message. Then I'll drop the MarketUtil and util.FileUtils imports and import FileUtil and ToastUtil instead. FontFileUtils stays where it is, because the other grids also keep their own unzip helper. I'm not wrapping or shimming the old helpers, since the point is to stop depending on them. The arguments keep the same order, so each swap is mechanical.

Correctness depends on the new helpers meaning what the old ones did. fileExists needs to return false for a missing folder, and probably true for an existing directory, not just for a regular file. If it treated a directory as absent, every bind would re-extract the archive. isLargeScreen needs to draw the tablet line where isTablet did, and I still need to check how it decides that, because a different threshold would change the column count on mid-size devices. showToast needs to accept a resource or string together with a 500 duration. A test should cover both column counts, the re-extraction happening only when the folder is absent, and the offline tap showing the toast without entering state 1.